In HomeJobsTest, the Home screens started during a test stay open once it finishes. NowPlayingManager keeps a static count of starts that lives on across tests in the same sandbox, so screens that never stop skew that count for later tests. Each test should stop every Home it starts, the way the real process would, so tests stay independent.

Right now the test creates a local Tv, starts MainActivity through it, and waits for the prefs to settle. Nothing ever pauses, stops or destroys what it opened. According to the comment I'm adding, NowPlayingManager counts starts in a static. Statics survive between tests in one sandbox, just like the config store that the existing freshConfig @Before already resets. Each test therefore probably leaves that count too high, and later tests see a state that depends on what ran before them. Rather than try to reset NowPlayingManager's static directly, I'd drive the screens through their normal lifecycle. That way the counter goes back down through the same path the app itself uses.

To do that I promote the Tv to a field and add an @After that pops each screen off tv.screens and runs pause, stop and destroy on it until the stack is empty. The null check is needed for any test that never assigns a Tv. The method that creates the Tv switches from a local to the field. A good check is that a test started after another one sees the NowPlayingManager count unaffected by the earlier test's Home.